When the user switches songs on the music tab, the progress updater started for the previous song keeps running alongside the new one, so stale timers pile up and fight over the progress display. The music tab should also open and show its song list even before its permissions are granted, instead of staying unusable. Both behaviours need tests so they stay fixed.

The music tab keeps a `timer` field for song progress next to `mMediaPlayer` and `currentPlaySongIndex`. Probably each new song creates a fresh Timer without cancelling the one already in that field, so the old one keeps ticking. Switching songs by list click, previous or next should cancel the old timer before starting a new one. The tab probably also waits for its permission grant before it shows its list. Under Robolectric, permissions are not granted by default, so opening the tab is enough to show whether the list appears without them. I still need to check how the tab gates its setup on permissions and move the list setup so it does not depend on the grant.

For the timer, a test can't easily look at the timer's thread. What it can use is a plain Timer contract: `schedule` on a cancelled Timer throws IllegalStateException. So in the existing playback test, right after the first song is clicked, I read `timer` by reflection. After `music_btn_last` moves to song C, I assert that scheduling a no-op TimerTask on that saved timer throws. This ties the test to the field name `timer`. The production change must therefore cancel the object held in that field, not only swap the field for a new one. For permissions, a separate test opens the music tab and asserts that `listView_music` is shown.